Each movie playback leaks file handles. Every time a video starts, whether from the plain packed asset, the uncompressed ".jet" fallback, or a slice of the main OBB file, a descriptor is opened and then never closed. When playback moves from the first movie to the second, the first view's player also keeps running until its surface is torn down, instead of being released when the switch happens. I want every descriptor closed once the player has it. I also want the first player fully released at the handoff, so that long sessions and repeated movie sequences do not pile up open files or live players.

Right now the playback routine in VideoView tries three sources in order. First it tries openFd on "name.mp4", then on "name.mp4.jet", and then, if GameLib.getOBBIndex finds the movie, it uses a FileInputStream on the main OBB path at the index's offset. In each branch the AssetFileDescriptor or stream is a local that is handed to mediaPlayer.setDataSource and then dropped. Nothing ever closes it. setDataSource takes its own duplicate of the descriptor, so closing ours right after is fine and is what should happen.

For the two asset branches, try-with-resources is the cleanest fit. AssetFileDescriptor is Closeable, and each branch is already a try block with a catch. The fd closes whether reset or setDataSource throws or succeeds. The existing comment about ".jet" has to sit above the try now, since the open moves into the resource clause. The OBB branch is different: the FileInputStream is built from a File after some logging, and I only need the FileDescriptor from it. I'll hoist fs as a nullable local and close it in a finally, swallowing any close error. The catch already logs the real failure, and a close exception shouldn't hide it. If the file doesn't exist, fs stays null and the finally does nothing.

The handoff in VideoActivity relies on detaching the first view destroying its surface. I'd rather not lean on that. Calling videoView.stop() before setContentView(videoView2) releases the first player right away, and the comment there should say so. I should probably check that stop() handles a player that is already idle or released. The test in MoviesTest should capture the first view's mediaPlayer field before the tap. After the ACTION_UP that switches content to videoView2, it should assert that the Robolectric shadow state of that player is END, meaning it was released and not merely paused.